Several activities compare or set result codes using the bare literal -1 instead of Activity's named constant for a successful result. Readers need comments to know -1 means "OK". The checks should read as the named constant so intent is clear and maintenance easier, without changing behaviour.

In GrenSMRZActivity's onActivityResult, the camera result is only processed when the request code matches, fewer than 9 photos are selected, and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is readability: the literal hides the meaning, and part of the comment exists only to explain it. The same pattern appears in FatieSJiemianActivity's request cases 1, 2 and 4, and in RoleInfoActivity's setResult(-1) on the back key.

Since the class extends Activity, I can compare against the inherited RESULT_OK directly, and the value stays -1, so behaviour is identical. That includes cancelled captures, which still add nothing. I'll reword the comment so it no longer explains the literal, and do the same in the other two files. Nothing else needs to change. A quick check should confirm that an OK result still saves the thumbnail and that a cancelled result is ignored.